The Twitter and Me2 friends lists each carry their own nickname filter, and the two are line-for-line the same. Each does a lowered substring match on the nickname, narrows the adapter's list in place, keeps the full list aside while a filter is on, and puts it back on an empty constraint. Two copies means any fix or tweak has to be made twice, and the copies can drift apart without anyone noticing. I want one implementation of this filtering that both lists use, with no change in how either list filters.

TwitterFriendsFilter holds a TwitterFriendsAdapter and reaches into adapter.friends in six places. In performFiltering it is the source list when nothing is stashed. In publishResults it is copied into allFriends the first time a filter applies, then cleared and refilled either with the results or with allFriends. Then notifyDataSetChanged is called. Me2FriendsFilter does exactly the same against Me2FriendsAdapter. The only thing tying the logic to a particular adapter type is that friends field and the notify call. notifyDataSetChanged already exists on ArrayAdapter.

So I make the Twitter filter generic over any ArrayAdapter<Friend> plus the list it counts. I add a constructor that takes both, and the existing one-argument constructor delegates with adapter.friends. Every use of adapter.friends becomes the stored friends field. I drop final from the class so Me2FriendsFilter can extend it and pass super(adapter, adapter.friends). I chose a subclass over deleting Me2FriendsFilter and constructing the base directly because whatever creates Me2FriendsFilter probably doesn't need to change. A shared abstract base with a neutral name would be tidier, but it means another type for no behavioural gain. The class comment notes that the filter also serves the Me2 list.

Both fields become final. This is fine because the filter relies on the adapter keeping one list object, which it already did by clearing and refilling in place. If either adapter ever reassigns friends, the filter would hold a stale list. I should check that neither does. The behaviour has to stay the same. A null or empty constraint leaves results.values null, which restores the stash if there is one. A second non-empty filter searches the stash, not the already narrowed list. A test on the Me2 path should pin this down: filter, then narrow further, then clear. It should check that the list's contents and order return to the original and that the stash is dropped.